The GDT banner express-ad listener still logs its callbacks (render fail and success, exposure, click, close, leaving the app, overlay open and close) through the logger's old short-form debug call. The shared logger's method names are being brought to one set of full names across the ads code, and this listener needs to follow so the adapter keeps building against the logger and reads the same as its neighbours. The tag and every message should stay exactly as they are, so existing log filtering on "GdtBannerAdapter" keeps working.

Today every callback in NativeExpressListener writes one line through Logger.d with the tag "GdtBannerAdapter" and a short "NativeExpressAD onX" message. Two of them, onADExposure and onADClicked, then look up the matching ad through loadTask.adapter.findAd when bannerAds is non-null and non-empty. Only the logging call is involved here. The lookup logic, the null checks and the log-only method bodies stay as they are.

The need comes from the logger API being renamed throughout the ads code. In the companion files Logger.d becomes Logger.debug, Logger.e becomes Logger.error, isDebugEnabled and isEnabled become isDebug, and print and trace become log. AdLoadedTask and BannerLoadTask in the same GDT banner package already switch to Logger.debug. This listener is probably one of the last callers of the short name, and if the old name is dropped it stops compiling. I could keep d as a deprecated alias that forwards to debug. That would split the code between two spellings for the same call, though, and the point of the rename is to have one. So I'm updating the callers rather than shimming the logger.

Edge cases are few. The tag string and message text have to stay byte-for-byte identical, including the blank lines around the overlay and left-application calls, which don't matter. I still need to look at how Logger.debug gates output. If d only printed in debug builds and debug behaves differently, log volume in release would change. I expect the two are equivalent, but I'll check the logger class rather than assume it. I also want to grep the rest of the project for remaining Logger.d and Logger.e callers, since further files change alongside this one.

For testing, the main check is that the GDT banner module compiles against the renamed logger. Beyond that, a test that drives the listener callbacks, such as onRenderSuccess or onADClicked with a known view, should confirm a debug entry under "GdtBannerAdapter" with the same message text. It should also confirm that exposure and click still resolve the ad through findAd when bannerAds holds entries.